The rating screen, like the other screens, is written against fragment and activity method names that do not match the support library's public API. It overrides and calls members whose meaning is unclear from their names. Because of this it cannot be built or driven in a normal test harness that launches the app and walks to the rating screen. It should use the standard support-library fragment lifecycle and helpers, and behave exactly as it does now. The review endpoint is fixed in code. It should be overridable through the app's default shared preferences under the key "review_url", keeping today's address as the default, so that tests can point reviews somewhere controlled.

Today RatingFragment extends a class called h and overrides two methods both named a: one takes an inflater, container and bundle and inflates fragment_rating, and the other takes a view and bundle and wires up the screen. It gets its host through f(), cast to MainActivity, gets a context through e(), and opens the Play Store through a(Intent). What these names mean is unclear, and they do not line up with the support library's Fragment API. A Robolectric base test written against android.support.v4.app.Fragment and getSupportFragmentManager therefore has no way to work with this class.

The mapping follows from what each call does. The inflating override is onCreateView. The override that calls super and then looks up lay_rating1 and lay_rating2 is onViewCreated. The call that is cast to MainActivity is getActivity. The one passed to Toast.makeText and isNetworkConnected is getContext. The one given a market Intent is startActivity. The import becomes android.support.v4.app.Fragment. PlayFragment and MainActivity need the same treatment in the same pass. That means onCreateView, onViewCreated, getArguments, getResources, AppCompatActivity, setArguments, and getSupportFragmentManager().beginTransaction() with setCustomAnimations. Otherwise the Fragment that showScreen creates will not match the type the fragments extend. Other fragments such as MainFragment probably need a look too.

The second need is the review endpoint. sendReview posts to a hard-coded URL. A test cannot intercept that without real network traffic. Reading it from activity.prefs under "review_url", with the current string as the fallback, keeps behaviour for real users the same and lets a test redirect it. I prefer this to adding a constructor argument or a setter on the fragment. showScreen builds the fragment itself, and the prefs field is already public on MainActivity, so there is nothing new to wire. One thing still needs a look: activity.prefs has to be assigned before a review can be sent, probably in MainActivity.onCreate. The lookup runs in the background task, and activity is only set in onViewCreated. In practice the send starts from a button click, after that point.

Edge cases stay as they are. The result defaults to "45" and is replaced with the HTTP status only if postJson returns. Anything other than 200, including an IOException, shows the "not sent, check connection" toast. A 200 shows the sent toast and calls showScreen(0,1000). An empty review still shows its own toast, and no connection still shows the network toast. getContext can be null if the fragment is detached before onPostExecute runs. I am not changing that behaviour here, only noting it.

The Play Store button keeps its fallback. It tries the market URI first, and if ActivityNotFoundException is thrown it opens the web details page for the package name.

A test should launch the consented app, reach the rating screen, and confirm that screen() is a RatingFragment. It should set review_url to an endpoint it controls, submit a review, and check the toast text and the return to the home screen on 200. On failure it should check that the app stays on the rating screen with the failure toast. It should also check that an empty review is rejected, and that tapping the store button starts an ACTION_VIEW intent whose URI is built from the package name.